The history compose fragment doesn't build against the current packages. Its imports still point at the old locations for the editable-fragment interface and the tracking helpers. Its system-bar setup calls ImmersionBar through short, unreadable method names. It should compile against the current package layout and configure the status and navigation bars through the library's readable API, with the same bar appearance as before.

Right now PvHistoryComposeFragment imports PvEditableFragment from edit and putIfAbsent/trackWithFlags from track. Those helpers now live under app.ixdatra.ui and app.track, which is also where TrackInfo already comes from. In onCreate it chains r(false), t0(), T(Color.BLACK), U(false), l0(false) and L() on ImmersionBar.with(this), and I can't tell from those names what each call does. The sibling fragments need the same chain translated: PvHistoryFragment, PvLanguageFragment, PvH5AdFragment and the returning-user pay dialog. Each maps to fullScreen(false), transparentStatusBar(), navigationBarColorInt(Color.BLACK), navigationBarDarkIcon(false), statusBarDarkFont(false) and init().

I keep the order and the arguments exactly as they are, so the bars should probably look the same: not full screen, transparent status bar, black navigation bar, light icons. I apply the same mapping in every file so they stay consistent. Other callers of the old packages probably still need a look.

A test should check that the fragment compiles. It should also check that opening the history screen gives a transparent status bar with light text and a black navigation bar with light icons, and that the tracking calls still fire.